In the drama detail screen, the field that holds the current drama's stored record is called `adConfig`. It has nothing to do with ads. It holds the drama's title, cover, episode count, follow or binge-watch state, last episode watched and last save time, and it is the row written to the compilation table. The name misleads anyone who reads or extends the detail activities and makes progress and follow bugs harder to follow. Please give it a name that says it is the per-drama record, everywhere it is used, with no change in behaviour.

Today `DramaDetailActivity` keeps a public `AdConfig2 adConfig`. `loadDramaData` fills it from `DramaManager.getDramaBySource` and stamps `setCount` with the source type. If no `drama_index` was given, it reads `getWidth` as the episode to resume. The compilations callback sets `setHeight` from the first item's `isBingeWatch`, and the same object is passed to `followView.bindFollow` and `unlockBlockView.setBlockInfo`. `saveProgress` writes the selected episode into width, the current time into timeout and the follow status into height, then calls `insertOrReplace` on the compilation DAO. The selection view reads the title back from `getUserId`. Nothing here is an ad setting. The object is the saved record for one drama, and the name `adConfig` hides that.

The cause is only naming. The entity type is the generic `AdConfig2`, and the field took its name from the type rather than from its role. I rename the field to `dramaRecord`. I leave the type alone because it is the entity the compilation DAO persists and is probably used well beyond this screen, so renaming it would touch the data layer and its generated code for what is a readability fix. I also decided against wrapping the field in accessors or a new class. Subclasses assign it directly, so a plain public field with a clearer name keeps the change mechanical and lowers the chance of changing behaviour.

Because the field is public and subclasses both create and write it, every subclass has to move with it. `CsjDramaDetailActivity.bindDramaInfo` builds a new `AdConfig2` only when the field is null, sets the app key from `drama.id`, and refreshes the title, cover, total and type on every bind. `KsDramaActivity.setupShareInfo` does the same from `channelData` and also sets the start time from the play count. Both need the new name, as do any other subclasses, and I still need to search for any remaining uses. The Javadoc on `loadDramaDetail` and `resetForDrama` and the inline comments name the field, so they change too. Otherwise they would describe a field that no longer exists.

The edge cases stay exactly as they are. `saveProgress` still does nothing while the record is null. `resetForDrama` still clears flags but keeps the record until the next load replaces it. An empty or null compilation list still leaves the height untouched. In the subclasses, the record is still created once, so its app key keeps the first bound id. I am not touching any of these behaviours here. This rename must not change the order of writes or the null checks.

One risk is anything that finds the field by its name as a string, such as reflection, a serializer or a proguard keep rule. The compiler would not catch that, so I need to search the project for the literal `adConfig` tied to these activities before I call the rename finished. Local names and other classes that use `adConfig` for real ad settings should be left alone.

A test should show that behaviour is unchanged. It should cover the round trip where `saveProgress` stores `selectedEpisode` and a reload with no `drama_index` resumes at that index. A `drama_index` of 3 should open episode index 2. `saveProgress` before load must write nothing, and a binge-watch flag on the first compilation must show up as height 1 on the record given to the follow view.